Code that reads collision profile attributes no longer compiles: it expects attribute fields named nameIndex, value and enabled, but Attribute still exposes index, intValue and boolValue. Rename Attribute's fields so callers resolve, without changing how attributes are read from the stream.

Attribute.read takes a varint from MathUtil.readVarInt as the attribute id and looks up properties[id].kind. Kind 0 reads a UTF string and discards it. Kind 1 reads an int and narrows it to a short. Kind 2 reads a boolean. The results go into index, intValue and boolValue. CollisionProfile now refers to nameIndex, value and enabled, so this class has to match. The name nameIndex fits better than index, because the id selects an entry whose name, such as "Collision Type" or "Proxy", tells the caller what the attribute means.

I'm renaming the fields only. I am not adding accessors or changing how the values are stored, so the read logic, the short cast and the skipped string stay exactly as they are. Any other users of the old field names probably need a search and an update too. A test should read one record of each kind and check that nameIndex, value and enabled hold the values written, and that a string record still consumes its bytes so the stream stays aligned for the next attribute.